The cashier's change-password screen has an unclear class name ("ChangePad") that doesn't say what it does. It should be renamed to a name that plainly says "password", and every screen that opens it, including account activation, should keep opening it.

The activation screen builds its popup listeners on every call. Option one starts Cashier_ChangePad on top of the current screen, and option two closes the screen. The comment above the listeners names the same class. I am renaming that activity to Cashier_ChangePassword across the project, and the settings screen already opens it under the new name. So this intent and its comment have to follow the rename, or the code stops compiling. I could keep a thin Cashier_ChangePad subclass as an alias, but that leaves two names for one screen and two activities to register, so a clean rename is better. The listener-replacement behaviour and option two stay as they are.

Other places still need checking. The manifest's activity entry probably still uses the old name, and any other intent, layout reference or string that mentions Cashier_ChangePad must be updated too. A test should click popup option one and assert that the next started activity's component class is Cashier_ChangePassword. The settings password row should get the same check.